Two local names in TargetView are unclear: the second parameter of the graphics-added callback is called `graphics1`, and the point's spatial reference in the marker projection code is called `ms`. Rename them so readers can tell what each holds, without changing any behaviour.

In the `onAdded` override, the second parameter is `graphics1`. Nothing in the empty body says what it is, so I'll call it `replacedGraphics`. That is my reading of the callback's intent, and I should check it against the listener's documentation before relying on it. In the projection helper, `ms` holds `point.spatialReference`. The elvis return makes the function yield null when the point has no spatial reference. Otherwise, unless `isDrawLayers` is false or there is no map state, `ms.projection` is compared with `sr.projection` to decide whether to call `castToProjection`. `ms` tells the reader nothing, so `pointReference` works better, and it pairs clearly with `sr`.

This is a pure rename. The null-return path, the `isDrawLayers` check and the projection comparison stay as they are. Kotlin overrides can rename parameters without breaking callers, although named-argument call sites, if there are any, would probably need a look. There is no behaviour to test. The existing paths, such as a null spatial reference returning null and a matching projection returning the point unchanged, should still pass.